Several test classes read content-provider tables by hand with their own cursor loops: ResourceListActivityTest, LugatUpdateServiceTest and LugatContentProviderTest. That means duplicated, verbose code. The tests should share one way to read a column from a table so the checks stay short and consistent.

In ResourceListActivityTest, the download-setting test queries the settings URI for "param" and "value" by hand. It asserts a count of one, moves to the first row, checks each string and closes the cursor. LugatUpdateServiceTest has a private helper that joins a column's values with ';'. LugatContentProviderTest has a similar private helper, values, that only reads "value". Three copies of the same idea will drift apart. I'll turn the provider test's helper into a public static column(table, column, selection). It gets its resolver from RuntimeEnvironment.getApplication(), so it needs no instance state, and values becomes a thin wrapper around it. The update service test then drops its private copy and imports the shared one statically.

For the activity test, I'll compare the joined strings "download;" and "1;" rather than a row count. A single trailing ';' in each string means exactly one row, so the one-row check is kept without a separate count. The Cursor import then becomes unused in this file and should go. Both the param and value assertions must still fail if a second row or a different value shows up.